The withdraw record screen, like several sibling fragments, calls helpers and fragment methods whose names say nothing about what they do: short names like V(), c0() and a3.c_2.b/a. Anyone reading or changing the view-model wiring, the refresh header and footer, or the LiveData observers has to chase these down to learn what they mean. The screen should read in terms of the standard AndroidX fragment and lifecycle API, with the same behaviour as today, so that it can be maintained alongside the other fragments that are being brought into the same shape.

Right now WithdrawRecordFragment builds its viewModel$delegate through a3.c_2.b. It passes the fragment, the WithdrawRecordViewModel class, and three suppliers that all share one lazy owner. Inside CreationExtrasSupplier and ViewModelFactorySupplier, that owner is resolved through a3.c_2.a(ownerLazy). createRefreshFooter and createRefreshHeader pass V() to ClassicsFooter and AppUiUtils.createClassicsHeader. The records and failure LiveData are observed with c0() as the lifecycle owner. From the argument types and how they are used, these are probably the fragment view-model lazy factory, a plain read of the lazy, the fragment's context, and the view lifecycle owner. The short names themselves are unclear, and that is the problem: nothing at the call site says what it does.

I want each call to name what it really is. The view-model delegate becomes FragmentViewModelLazyKt.createViewModelLazy with the same five arguments, so the store, extras and factory suppliers and the shared lazy owner stay exactly as they are. The owner read becomes ownerLazy.getValue() cast to ViewModelStoreOwner. The header and footer get getContext(). Both observe calls use getViewLifecycleOwner(). I could wrap these in local helpers with better names instead. That would still leave a private indirection over something the framework already names, and the sibling fragments (IntegralFragment, LevelPageFragment, VelraLorHistoryFragment) are moving to the same direct calls. Matching them keeps the screens consistent.

The edge case I need to check is the context. getContext() is nullable, while V() may have been a non-null accessor that throws when the fragment is detached. The header and footer are created while the fragment is attached, as the existing comment about the footer suggests, so in practice the value should be the same. I still need to confirm what ClassicsFooter and createClassicsHeader do with a null argument, in case that assumption fails. The observers must stay bound to the view lifecycle, not the fragment's, so they are removed on destroy-view and re-added on recreate. That is why I use getViewLifecycleOwner() and not the fragment itself. The cast on ownerLazy.getValue() is safe because the lazy is built from a ViewModelStoreOwnerSupplier.

A test should pin down that the view model resolves to the same instance across configuration change and shares its store with the owner the lazy supplies. It should also check that records and failures reach their callbacks only while the view exists and stop after the view is destroyed, and that the refresh header and footer are created without error when the list starts up. The other screens following this pattern need the same checks.